Message dialogs across the fragments choose their style from bare integers like 0, 1, 2 and 3. Nobody can tell at a call site whether a dialog is a warning, an info note, a success or a failure, so wrong styles slip in easily. Every call site should state the dialog kind by a readable name, and the behaviour should stay the same.

Today showMessageDialog takes an int type as its first argument. In this fragment the denied SMS permission and the refusal to edit a past event or an event whose active value is 2 all pass 0. The background SMS notice passes 1. Elsewhere 2 goes with "done"/"success" messages and 3 with error dialogs, so 0 reads as warning, 1 as info, 2 as OK and 3 as fail. The literals force readers to remember that mapping. I'll give the four values names on Constants, which BaseFragment implements, so every fragment can refer to them unqualified. I'll define them with exactly the current integer values. That way showMessageDialog and whatever switches on the type need no change. An enum would be stricter, but it would mean rewriting the method signature and its dispatch, which is more than this needs.

The same replacement has to happen in every fragment that calls the method: EventMenuFragment, BaseFragment's own helpers, EventPlaceFragment, GuestsFragment and probably others. I'll search for every remaining numeric call so none are missed. A test should pin each constant to its old value so the dialog styling can't drift.